The XML encoder writes wrong namespace declarations on the root element. If two root namespaces ask for the same prefix, the second URI gets a fresh prefix that attributes then use, but it is declared under the original prefix, so the output is not well-formed. With indentation off, declarations after the first still start on a newline. A default-namespace prefix built as a new empty string is written as "xmlns:" with nothing after the colon. The encoder should also use the standard javax.xml.namespace.QName, so callers can pass ordinary QName objects such as the xsi:type value.

When the root element's namespaces are declared, the loop checks each namespace with getExistingPrefix. If the URI is not yet bound, it calls pushUniquePrefix, which may return a prefix other than the one requested when that prefix is already taken on this element. The scope records newPrefix, but pendingNamespaces receives the original ns object, so the xmlns attribute carries the old prefix while the element and its attributes use the new one. The fix is to queue a new XBXmlNamespace(newPrefix, uri). I keep pushUniquePrefix as it is, because the binding it makes is the one the rest of the encoder relies on. Only the declaration written out has to follow it.

The writer for the declarations has two more faults. Its separator rule moves every non-first declaration to a new indented line whenever the output is not canonical, even when indent is 0. I add indent > 0 to that condition, so unindented output falls through to the single-space branch. It also tests prefix == "", which is an identity comparison, so an empty prefix that is not the interned literal is written as "xmlns:". Checking prefix.length() == 0 handles every empty string.

The QName import moves to javax.xml.namespace, matching the helper class and the new QName attribute type that writes xsi:type values. NamespaceScope, EncoderPrefixResolver, NamespaceComparator and AttributeComparator are now created with a ConstructorToken. This probably follows changes to their constructors elsewhere, which still need a look. One test should pin the collision case with indent 0: root namespaces p→urn:1, p→urn:2 and a default urn:d built with new String(""). The expected output is xmlns:p="urn:1" xmlns:ns="urn:2" xmlns="urn:d" separated by spaces, with ns:a on the attribute. A second test with default indentation should pin the newline-indented declarations.